The brush tool's configuration imports the color option type under a shorter alias, `Color`. The same pattern appears across the editor UI: `ColorOption`, `CropAsset`, `ConfigItem`, `ConfigLookup` and `Product` are each brought in under different local names. Readers have to work out what each alias stands for. `Color` is especially easy to mistake for Android's own `Color` class, and the same type ends up with different names in different files. The brush palette should refer to the color type by its real name, and its colors, their order and the leading "no color" entry should all stay exactly as they are.

Right now UiConfigBrush imports `config.ColorOption` as `Color`. Its default `colorList` builds a `DataSourceArrayList<ColorItem>` with a `NoColorItem` first, then fifteen `ColorItem` entries, each wrapping `Color(<int>)`, with ints from -1 for white through -11206678 for turquoise. The list is wrapped in a `LockableProperty` using `RevertStrategy.PRIMITIVE`. Nothing about its behavior is wrong. The issue is readability: `Color(-16777216)` reads like Android's `Color` API, not like the project's config type.

The cause is the import alias. I could keep it and rename it to something clearer, but an alias of any kind still hides the real type name and doesn't match the sibling files I'm touching in the same sweep. UiConfigObviLix, AudioTrackGroupItem, CropViewHolder, CropMaskViewHolder and EditorActivity all drop their aliases (`Color`, `ConfigValue`/`ConfigMap`, `CropAspectAsset`, `ProductType`) and go back to the plain import. Doing the same here is the consistent choice. So the import becomes `import config.ColorOption`, and every `Color(...)` constructor call becomes `ColorOption(...)`.

The main edge case is name collision. Once the alias is gone, no name `Color` remains in scope from that import. I need to check that nothing else in this file still refers to `Color` expecting the config type. I also need to confirm that no other import, such as `android.graphics.Color`, would now be the one resolved. If a stray reference resolved to Android's `Color`, the compiler would probably reject the call, but that still deserves a careful look. The integer literals have to stay byte-for-byte identical, and so does their order. The comment on the list says `getDefaultBrushColor` skips the leading "no color" entry when it derives a default. So the position of `NoColorItem` and of the first real color matter, and I'm not moving them.

Outside this file, the sibling files make matching rename-only edits. In EditorActivity, the `ProductType.VESDK` checks become `Product.VESDK`. In the crop view holders, `getAssetList(CropAspectAsset::class.java)` and `CropAspectAsset.FREE_CROP` become `CropAsset`. In AudioTrackGroupItem, the generic `resolve` signature gets the real type names. None of these should change behavior. I should still grep the project for any remaining `as` imports of these same types, so the naming stays uniform.

For testing, this is a compile-level refactor, so a successful build is the main check. A small test on the brush config would pin the important behavior. It should assert that the first entry of the color list is the no-color item. It should assert that the remaining fifteen entries carry exactly the ARGB values above, in order. And it should assert that the default brush color derived from the list is unchanged.